String decoding is reached through two different spellings of the same helper: some classes call a `decode` method and others call a `decrypt` method. This is true even inside the same kind of timing check that appears in every method. That inconsistency makes the code harder to read and search, and it means two entry points must be kept in step. We want every caller, including `DebugModelManager`, to go through one consistently named decoding entry point. Runtime behaviour must not change: the same inputs must produce the same printed and logged output.

Each method in `DebugModelManager` records a start time and computes the elapsed time at the end. If the elapsed time exceeds 1713753685082L, it prints that number concatenated with the result of `StringCipher.decode` called on two empty byte arrays. The same block also sits in the catch path of the instance getter, before the exception is rethrown. Nothing is wrong with the control flow. The problem is the helper those blocks call. Across the project, the same pattern reaches `StringCipher.decode` in some classes, such as `AdLoadController3` and `StoreManager`, and `StringCipher.decrypt` in others, such as `ViewUtils`, `InteractionAd` and `VideoListAdHolder`. There is no single name to grep for, and there is no single place that owns the behaviour.

I am moving every call site onto one helper with one method, `StringDecoder.decode`, and keeping the arguments exactly as they are. I prefer this to picking one of the two existing `StringCipher` methods and keeping the other as an alias. An alias would leave the split in place, and new code would keep reaching for whichever spelling it saw first. In this file, the edit is only a change of call target in each timing block. The thresholds, the returned values (`instance`, `this`, `null`, `models`) and the rethrow in the catch path all stay as they are.

The main edge case is input. Every call here passes empty byte arrays, so the new `decode` must return exactly what the old methods returned for empty input. It also must not throw, because one of these calls runs inside a catch block, and a failure there would mask the original exception. `StoreManager` calls the helper in a static field initializer, so the new class also has to be safe to use during class initialization. If the new helper lives in a different package from the old one, imports need checking in each file. Further files change too, and all remaining `StringCipher` references have to be found. Once nothing refers to the old class, it can probably go, but that still needs a look.

A test should pin down that the new `decode` gives the same string as both old methods for the same byte arrays, including empty arrays. A compile-level check should confirm that no reference to the old helper remains.